Several classes, including the tagged callback adapter, do their parameter null checks, string equality tests and "property not initialised" failures through a helper class called `Na.m`, whose methods are single letters (`f`, `a`, `e`, `o`). Readers cannot tell what each call does without looking it up, and the same checks look different from place to place. These checks should read as what they are: a recognisable null-check, equality or uninitialised-property failure. Every affected file should use the same form, and runtime behaviour, argument names and messages should stay as they are.

Today the adapter guards its entry points with calls like `Na.m.f(resource, "resource")` and `Na.m.f(unit, "timeUnit")`. It compares resource and user ids with `Na.m.a(id, "0")`, and it checks `getContext()` results with `Na.m.e(context, "getContext(...)")`. When a field such as `leftPortrait`, `rightPortrait` or `anchorStore` is unexpectedly null, it calls `Na.m.o("leftPortrait")` followed by `throw null`. From the way they are used, these are probably the standard Kotlin runtime checks: a parameter null-check, a null-tolerant equals, a null-check on an expression value, and an uninitialised-lateinit failure. The single-letter names hide that, so anyone reading `fetchImage` or `onUserInfo` has to guess.

I want each of these to call the Kotlin runtime helpers directly, through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this to renaming `Na.m` or adding a local wrapper with friendlier names. These helpers are the ones any Kotlin-aware reader already knows, and a wrapper would just add another layer to trace. Before switching, I still need to confirm that each `Na.m` method really matches its counterpart, with the same exception types and the same use of the name string in the message. If `Na.m.f` throws something other than what `checkNotNullParameter` throws, callers catching a specific type would notice.

The message arguments stay exactly as they are, including `"timeUnit"` for a parameter named `unit` and the literal `"getContext(...)"`. The `throw null` after each uninitialised-property call also stays. The compiler does not know that the helper always throws, so without it the else branches in `fetchImage` and `onUserInfo` would fall through and the flow would look different. The equality calls have to stay null-tolerant. `onUserInfo` compares against `profile != null ? profile.getUserID() : null`, so a null right-hand side must give a clean false, not an exception. In `fetchImage`, an id that is neither "0" nor "1" still leaves `bitmap` null, and I am not touching that path. `fetchText` still hands back `leftText` for "2", `rightText` for "3" and null otherwise.

The same pattern runs through other classes. `MultiTargetAdapter` uses it in its admin-list iteration and `audienceStore` guards. `InteractionClickListener` imports `Na.m` directly as `m`, so its import goes away in favour of the new one. `GiftEffectView` uses it in its constructor checks and fit-mode comparison. Each of these needs the import added and every call converted, so that no file mixes both forms. More files than these probably use `Na.m`, and I should search the whole project for remaining references. Once nothing uses it, I can decide whether `Na.m` itself can go. The Kotlin standard library also has to be on the compile classpath for these classes, which I expect but should confirm in the build setup.

For this adapter, only the hunks touching `fetchImage`, `fetchText`, `onUserInfo`, `releaseResource` and the `TimeUnit` constructor change. The tag dispatch and the casts of `target` stay as they are.

Tests should pin down the behaviour that must not move. Passing null for `resource`, `result`, `userInfo`, `resources` or `unit` should still fail, and the message should carry the same parameter name as before. A `CoupleBadgeDialog` with an unset `leftPortrait` should still fail for id "0", and the message should name the property. `fetchText` should return the left, right or null text for "2", "3" and any other id. `onUserInfo` should not open the dialog when the user id matches the current profile, and it should handle a missing profile without throwing.